The merchant-screen Robolectric tests press buttons with raw performClick and reach list rows by creating and binding view holders by hand, or by forcing a measure/layout pass. That bypasses the touch path and the real RecyclerView layout, so tests can pass while real taps would fail. The tests should press controls as a user would and use rows the list actually lays out.

Right now the banner test clicks the add button, the row's btn0 and the title's right text with performClick. It gets the first row by calling createViewHolder and bindViewHolder on the adapter itself. That row is detached from the RecyclerView, so the click runs on a view that never came from the list's own layout. Sibling tests do something similar. The display, coupon and commodity tests call measure(0, 0) and layout(0, 0, 1080, 1920) on the recycler before they call findViewHolderForAdapterPosition. Both shortcuts hide whether the screen really lays out and delivers taps.

I want to drive every press through one shared helper, Finger.tap, in com.velnemex next to Wait. I also want to wait with Wait.until until findViewHolderForAdapterPosition returns a holder, and only then use it. Keeping performClick everywhere would be the smaller change, but it proves nothing about touch delivery. I'll apply the same approach to the preview, display, coupon and commodity tests, including dialog buttons. The coupon long-press stays on performLongClick but now waits for the real row. The test should still check that the count text reads "已有1张(最多5张)" after choosing one image. The adapter should still report exactly one item. If a row never lays out, the wait should fail the test rather than let it pass quietly.